WorldView no longer builds against the scene script API. The script base class now names its lifecycle hooks after what they do: starting the story, reacting to map events, advancing the walk. WorldView should drive the script through those hooks so maps load, events fire and per-frame walking runs again.

Right now WorldView calls sceneManager.loadScene() from load(), sceneManager.render() from paint(), and sceneManager.handleEvent(message) for event 0. It also hooks itself up through register(this). The SceneHandler abstract class now declares runMapEvent(), startStory(), onMapEvent(int), resolveCollision(Entity) and updateWalk(). None of the old names match those. The listener hookup on the base view probably needs the same check: I am assuming setListener is the right call, and I still need to confirm it exists on TileMapView.

The fix is a straight rename at each call site. Behaviour stays the same. The story starts after super.load() finishes reading the map, and updateWalk runs after super.paint(g), the same order as before. Case 1 already uses resolveCollision, and that name is unchanged. A test should load a small map through the view with a recording SceneHandler, then check two things: startStory fires on load, and event 0 forwards its id to onMapEvent.